The reference-list search listener depends on an unclearly named listener interface and a cryptic helper for its blank check. It should work with the search view library's own query listener type, which the params search view now accepts, and keep submit behaviour unchanged.

Today SearchQueryListener implements QueryTextListener from the search package and calls n_2.x(text) to decide whether a submitted query counts as empty. Non-blank text is stored in the view model's inputErrors under the input id and used to reload the reference list. Otherwise that entry is removed and the list reloads with no query. Both paths return true. ParamsSearchView is moving to SearchLayout and stores a Search.OnQueryTextListener, which it calls directly in reapplyQuery. So this class has to implement that same interface, or it cannot be passed to setOnQueryTextListener.

I'll switch the supertype to Search.OnQueryTextListener and replace n_2.x with Kotlin's isBlank. Its name matches what the doc comment describes, and it drops the unclear import. I still need to confirm that n_2.x really was a blank test and not an empty test, because whitespace-only input now takes the removal path. I also need to check whether the library interface declares other methods this class must override. Tests should cover non-blank, empty and whitespace-only submits, a null input id, and the true return on both branches.